Local variable names in the custom colour picker dialog are unclear or misleading. One is a scale factor with a meaningless name. Another is a local listener that carries the member-field "m" prefix, so it reads like a class field. These names should be made descriptive and consistent with the project's conventions, without changing behaviour, so the dialog code is easier to read and maintain.

In CustomColorpickerDialog, when the colorable's bitmap is within 600 px in both dimensions, the code resizes it to 600 px wide. Its height is multiplied by a factor that is 4 below 150 px, 2 below 300 px, and otherwise 1. That factor lives in a local called iscale2, which says nothing about its role. I'll call it heightScale, since it only scales the height passed to Colorable.resize. The shared click listener for mBaseButton and mAccentButton is a local named mColorButtonListener. The "m" prefix wrongly suggests a field, so it becomes colorButtonListener.

This is a pure rename. The branches, thresholds and resize call stay identical, and both buttons still get the same listener instance. Both variables are method-local, so nothing outside these blocks refers to them. I'll check that no other use in the method was missed. I'm not extracting the scaling logic into a helper, because the aim is readability with no structural change. A test has little to pin beyond the build compiling. A check that small images get the same resized dimensions would confirm that behaviour is unchanged.